The visitor list's blurred avatars, and the other blurred images (call backgrounds, video thumbnails, chat heads), build their blur and brightness filters with an extra Context argument. The image-transformation library we are updating to no longer takes that argument, so these calls break. Keep the same blur and dim effects working against it.

In the visitor list's item binding, when `item.smallheadpho` is non-empty, Glide loads it with a placeholder chosen by sex ("2" gives `girl_default`, anything else gives `head_default`). It then applies `new BlurTransformation(getContext(), 14, 3)` so the face is hidden. The transformation library we are moving to builds `BlurTransformation` from radius and sampling alone, with no Context. The Context-taking constructor therefore has to go. Radius 14 and sampling 3 stay as they are, so the look does not change. The empty-URL branch applies no transform and needs no edit.

I drop only the Context argument. I don't wrap or adapt the old constructor, because the library's own signature is the simpler fit. The same update is needed wherever the old form appears: the activity and older fragment versions of this screen, `VideoImage` (4, 3), `ChatPersonHead` (including `BrightnessFilterTransformation(-0.2f)`), and `GirlFateCallV4Activity` (radius-only 16). After that, a project-wide search for any remaining Context-based transformation constructors is still needed. A test should check that a non-empty avatar still comes out blurred with the right placeholder for each sex.